Some adapters and timers set text colours with raw hex literals such as 0xffff0000 and 0xffffffff, and at least one activity compares a result code with a bare -1. Readers have to decode these magic numbers. Where the platform offers a named equivalent, the code should use it so intent is obvious, with no visible change to the app.

In SceneListAdapter, the "已关闭" state text is coloured with 0xffff0000, and the publish text turns 0xffffffff when the scene can be published. These values are exactly android.graphics.Color.RED and Color.WHITE, so I am importing Color and using those constants. The rendered colours stay identical. The other literals in the adapter, 0xff69b133 and 0xffd5d5d5, have no named platform constant, so I leave them alone. Inventing project constants for them would go beyond this cleanup.

The same pattern runs through the related code. Both countdown timers use 0xFFCCCCCC, which equals Color.LTGRAY. MarketingPublishSettingActivity compares resultCode with -1, which is Activity.RESULT_OK, and the neighbouring branches already use that name. The rule I follow is to swap a literal only when the constant has the exact same value. Any near match would quietly change the UI. No logic changes, so a test only needs to confirm that the scene list still shows red for OFF and white publish text when publishing is enabled.